UserAlbumsAdapter still builds its avatar thumbnail cache name from AppConfig's small-avatar Wi‑Fi size under the old field name. AppConfig's image-size fields are being renamed, so this reference has to follow or the adapter stops compiling. The cache name should stay the same.

Right now the adapter sets up a CachingImageFetcher and an ImageCacheParams. The cache is named "avatar_thumbs_size" plus AppConfig.avatarSmallWifiSize, and it gets a 25% memory share. The other adapters and GroupDetailActivity are moving their tiny-size references to the constant-style name, so this is probably one of the last places still on the old small-size field. I only change the reference. The memory percent and the FragmentActivity cast stay as they are.

I could switch to a getter the way GroupListAdapter2 uses getAvatarTinyWifiSize(). I'd rather not, because a getter might return a value that depends on runtime state. That would make the cache name drift. The fixed size keeps it stable. Something to check: the renamed constant has to hold the same value as the old field. If it doesn't, the disk cache name changes and old thumbnails are orphaned. A test should confirm the cache name string is unchanged and that the project compiles with no references left to the old field names.